The composable that draws the seat arrangement (tiles, labels and hints) takes its mode from its own separate arrangement enum, while the code that drives it tracks the same gather/deal distinction as a deal phase. Callers have to translate one into the other just to build this content, which is redundant and easy to get out of sync. The content should accept the deal phase directly and keep its current layout choices: the gathered stack for the gather phase and indexed placement for the deal phase.

Right now `SeatArrangementContent` stores a `SeatArrangement` in its `seatArrangement` field and receives it through the constructor. When it builds the tile items, it copies that field into a local and makes two comparisons. Equality with `SeatArrangement.Gather` sets `layoutInfo2`, and equality with `SeatArrangement.Deal` sets `useIndexed`. Those two flags then steer the per-column loop. No other part of the class seems to depend on which enum type the value has. Only the identity of the Gather and Deal constants matters.

The deal phase already carries those two values under the same names, so I'm switching the field, the constructor parameter and the two comparisons over to `DealPhase`. I could keep `SeatArrangement` and convert at each call site, but that keeps two enums describing one concept and adds a mapping that could drift. I'm keeping the field and parameter name `seatArrangement` so the constructor's position and name stay stable and the edit stays small. The name now reads a little oddly against its type, but renaming it can happen separately. Any phase value other than Gather or Deal leaves both flags false, the same way any other `SeatArrangement` value does today, so that fallback behaviour is unchanged.

Every place that constructs `SeatArrangementContent` now has to pass a `DealPhase`, and those callers still need a look. Once nothing else references `SeatArrangement`, it may be removable, but I'll check that before deleting anything. A test should pin down the mapping. Passing Gather should set only `layoutInfo2`, passing Deal should set only `useIndexed`, and any other phase should set neither, so the rendered items keep their current order and keys.